On the crop screen, pressing Done crops the photo and its mask in the background. If that crop fails, the user gets an error but has no working way to try again, so the crop has to be started over by hand. The error dialog's retry should crop the same rectangle again, just as Done does.

Right now the only place a crop starts is CropClickListener. It launches CropCoroutine in the view model's scope with the rectangle and the view model. That coroutine has a third argument today, which I am dropping so it takes just the rect and the view model. When the crop fails, the coroutine clears the progress message and sends an error whose action is CropBitmap(cropRect). The fragment's onErrorDialogAction unpacks that action and needs something on CropViewModel to call with the rectangle. I'm giving CropViewModel a cropRect(Rect) that launches the same CropCoroutine in viewModelScope. I'm doing it this way rather than having the fragment rebuild the launch itself, so the retry runs through one code path and survives the view being recreated.

The listener call site has to match the two-argument constructor. A retry sets the loading message again. A retry that fails again should send another retryable error. A test should pin down that cropRect with a given rect runs the full crop. It should check that uiState ends with the bitmap, mask, rect and paths on success, and that a failure clears progressLoading and sends an error carrying the same rect.